The windmill renderer holds on to every windmill it has drawn. A windmill stays in memory after it is broken or unloaded. Over a long session these dead tile entities pile up and leak memory. The renderer should stop pinning windmills that no longer exist in the world.

TESRWindmill keeps a per-tile client-side rotor speed in clientSpeedMap, a plain HashMap keyed by TileWindmill. The render method adds a tile to the map when it draws it. Nothing I know of ever removes a tile when the block is broken or its chunk unloads, so the map's strong references keep every rendered windmill and its world data reachable. I could hook removal on invalidate or onChunkUnload, but the renderer doesn't own those events, and that would spread the cleanup across classes. A WeakHashMap lets the garbage collector drop an entry once nothing else references the tile. That fits because the stored speed is only a visual smoothing value. Losing it just restarts the spin-up. I still need to check that TileWindmill doesn't override equals or hashCode in a way that breaks identity-based lookup.

A test should place a windmill and tick once. It should render the client tile through the dispatcher, break the block, and tick again. The test then holds only a WeakReference to the tile. After repeated System.gc() calls it should assert that the reference is cleared. The render-then-break steps belong in a separate method so that no local variable keeps the tile alive.